CollegesTypeActivity calls the ImmersionBar and list adapter APIs through short, unreadable method names like s0, N, m0, i0, L, D, n0 and s0. The calls should read as the libraries' real public API, so maintainers can follow the code and it lines up with the other activities.

In initView, CollegesTypeActivity sets up ImmersionBar as ImmersionBar.s0(this).N(false).m0(toolbar).i0(true).L(2131099648).D(). The adapter's data is set with n0(mData) and its click handler with s0(...). The other activities are getting the same cleanup: ImmersionBar with, keyboardEnable, titleBar, statusBarDarkFont, navigationBarColor and init, plus adapter setList and setOnItemClickListener. So I map this chain the same way: with(this), keyboardEnable(false), titleBar(binding.toolbarLayout.toolbar), statusBarDarkFont(true), navigationBarColor(2131099648), init(). Then setList(mData) and setOnItemClickListener(...).

Arguments and call order stay as they are, so behaviour should not change. The keyboardEnable value here is false, unlike the true in VolunteerMajorActivity. I keep false. Raw resource ids like 2131099648 and 2131493042 stay numeric for now. Swapping them for R constants is separate work, and it still needs checking against the app's R class. A build check, plus a test that the status bar tinting, the section list and item clicks behave as before, pins it down.